The default offerwall detail fragment no longer builds against the reworked SDK. The base detail fragment now exposes the presenter as an untyped getter and setter pair and `isActive` as a method. The login callback now lives on `OfferwallSdk2`, the network error view class comes from a getter, view lookups and reward type names can be null, and the old `OfferwallManager` entry points are gone. The fragment needs to compile and keep its current behaviour. Login-then-participate, login-then-help, clearing the callback on destroy and network-error retry should all work as they do today, in step with the list and pager fragments.

Right now `DefaultOfwDetailFragment` overrides `presenter` as a `lateinit` property typed `OfferwallPresenter`, and `isActive` as a `val` backed by `isAdded`. It sets and clears the login callback through `OfferwallSdk.loginListener`, and builds the error view from `OfferwallSdk2.networkErrorView`. It also uses every `findViewById` result except the help button's directly and copies `rewardTypeString.name` straight into `messageString`. None of this fits the contract the base class and SDK now present, so the file stops compiling.

The root cause is that `OfwDetailFragment` now declares `setPresenter(Any?)` and `getPresenter(): Any?` as plain methods, and `isActive()` as a method. A Kotlin property cannot override those. Declaring a property named `presenter` would produce JVM accessors with the same names as the base methods. `isActive` is simpler: it becomes `override fun isActive() = isAdded`. The other changes are mostly mechanical. `loginListener` is read and written on `OfferwallSdk2`, the error view comes from `OfferwallSdk2.getNetworkErrorView()`, and lookups that may now return null need an explicit assertion.

For the presenter, the body still wants a typed reference, for example `presenter.loadData("reload")` in the retry listener. So I keep a typed `lateinit var presenter: OfferwallPresenter` and give its accessors different JVM names, `getDetailPresenter` and `setDetailPresenter`, so they don't clash. I then implement the two untyped overrides on top of it, and the setter casts. The alternative would be to cast `getPresenter()` at every call site. That spreads casts around, and a wrong type would surface far from where it was set. With this approach a wrong type fails right away in `setPresenter` with a ClassCastException. Calling `getPresenter()` before anything was set still throws, because the property is `lateinit`. The list fragment does the same with its own JVM names, so the two stay consistent.

For the view lookups I add `!!`, which keeps the old fail-loudly behaviour when an id is missing from the layout. The help button is the one deliberate exception. It keeps `?: return` so a layout without it just skips the help binding. Inside the global layout listener, a null image view now throws an NPE. The existing `try`/`catch (e: Exception)` absorbs it the same way it absorbs `requireView()` failing. For the reward name I fall back to the current `messageString` value, so a null name still shows "리워드" rather than failing.

The login callback has to move together in every place. The participate path, the help path (which clears itself before `OfferwallSdk2.showHelp()`) and `onDestroy` must all point at the same holder. If I moved only the setters, `onDestroy` would clear a field nobody reads anymore. A login finishing after the fragment is gone would then still reach it. `OfferwallSdk.uid` and `OfferwallSdk.offerwallListener` stay where they are. The list and pager fragments get the same treatment, and any other subclass that overrides `presenter` or reads `isActive` as a property still needs a look.

A test should pin down these behaviours:
- Passing an `OfferwallPresenter` to `setPresenter` makes `getPresenter()` return that same instance, and passing another type fails.
- `isActive()` follows `isAdded`.
- `onDestroy` leaves `OfferwallSdk2.loginListener` null.
- The help login callback runs `showHelp` once and then clears itself.
- A reward type with a null name yields "리워드".
- Retry on the network error view calls `loadData("reload")` on the presenter.